The coroutine classes in app.parcel2, among them SendEffectCoroutine, return and pass a unit value from `core.UnitType` instead of the standard `kotlin.Unit` singleton. They should use `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers and the coroutine machinery expect.

SendEffectCoroutine's `invoke` builds a fresh instance through `create(obj, (Resumable) obj2)` and calls `invokeSuspend` with `UnitType.INSTANCE`. After emitting a ResultReducer whose mode is 0 or 1 depending on `kind`, `invokeSuspend` also returns `UnitType.INSTANCE`. Kotlin callers treat a completed lambda's result as `kotlin.Unit`. Any equality or identity check against the real Unit singleton probably fails on this separate type. I could bridge the two types with an adapter, but the plain fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same swap is needed in RefreshEffectCoroutine, StateFlowCollector, EmitterCollector and probably other classes that still import `core.UnitType`. Each of their variant branches returns it. The emit logic and the `kind` ternary stay the same. A test should invoke the coroutine and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that ResultReducer still gets mode 0 when kind is 0 and 1 otherwise.